The happy hours screen has several problems. After the app is paused and resumed, the panel state handling stops working, because nothing reconnects it unless the view is rebuilt. The "only active" filter shows nothing unless the selected day happens to be today, even when a place's happy hour is running right now. List rows show the feature image where the thumbnail belongs. Tapping a limited-features item can crash when no companion is loaded. I want the panel to keep responding after resume, the active filter to depend only on today and the current time, the right thumbnail, and no crash.

The panel state listener is created and registered in createContentView, guarded by a null check on the listener field. onPause unregisters it and, judging by its comment, clears the field so that a later call can register a new one. The trouble is that only createContentView ever registers. A fragment that is paused and resumed without its view being rebuilt comes back with no listener, so panel open and close events are silently ignored until something forces a new view.

I'll move the registration block into a small private helper and call it from both createContentView and a new onResume override, with super.onResume() called first. The null check stays inside the helper, so on first show, when createContentView and onResume both run, only one listener is registered. I prefer this to registering only in onResume because the existing comment and flow assume the view path registers. Keeping both callers behind one guarded helper avoids duplicating the anonymous listener body and covers both entry points. I still need to check that onPause really sets the field to null. If it doesn't, the guard would block re-registration and the fix would do nothing. I'll update both comments to describe the resume path.

The only-active filter in the day loop currently requires three things at once: the row's day number equals today's Calendar.DAY_OF_WEEK, the current milliseconds since midnight fall in the row's window (including the wrap-past-midnight case where start is greater than end), and the row's day string equals dayString, the selected day. That last condition means that whenever the user has a day other than today selected, nothing can ever match, which is not what "only active" should mean. I'll drop the dayString comparison and keep the today and time-window checks. The comment describing the rule needs to say two matches instead of three. The window logic itself stays unchanged, including its boundary behaviour with strict comparisons on both ends.

While building HappyHourListItem in that branch, the constructor receives happyHourEntity.getFeature() twice in a row. The second slot sits where the thumbnail goes, so it should be happyHourEntity.getThumb(). Other places that build list items probably deserve a quick look for the same slip, though I'm not changing them here.

In the click handler, Companions.getCompanion() is dereferenced directly whenever the dream has limited features. If the companion hasn't been loaded, that throws. I'll add a null check before calling isEnable_limited_feature(). A missing companion then falls through to the else branch and opens NewDreamFragment, the same result as when the flag is off, which seems the sensible default.

Tests should pin down several behaviours. First, after pause and resume with the view kept, a panel state change reaches the listener, and after a normal first show exactly one listener is registered. Second, in only-active mode with a non-today day selected, a row for today whose window contains the current time appears. Rows on other days or outside their window stay out, and the wrap-past-midnight case still matches after start. Third, the built list item carries the thumb value rather than the feature value. Fourth, clicking a limited-features item with no companion loaded opens the regular dream page and does not crash.